Panels built on CameraBasePanel have no shared way to take their effect off the live camera. They also have no shared way to refresh the palette list once the colour picker closes, so after the picker is dismissed the palette can keep showing stale colours. Each panel needs both behaviours, and should get them the same way.

CameraBasePanel already has hideColorPicker as an empty hook for the "none" item. It also has trackApplyFuture, which logs a failed apply. Panels such as EyelashesPanel route their picker's onRefresh to a closed-picker callback, and LiveEyebrowPanel clears the effect when no colour is available. There is no base implementation of either. The practical fix is to put both in the base class. A clear method returns the future from PanelEffectHelper.clearEffect, called with cameraHost and getBeautyMode(), so callers can track it. A close hook calls notifyItemsChanged on the palette adapter so the list redraws its colours.

The palette adapter may not be set up yet when the picker closes, so the hook has to guard against a null getPaletteAdapter(). Both methods are protected and non-final, which lets a panel override the close hook if it needs more than a redraw. Subclasses that call these names need to be aligned with them. A test should pin down three things: closing the picker notifies the adapter, closing it with no adapter does not throw, and clearing passes the panel's own beauty mode.